The test host's `call` helper accepts any number of replies to a single method call, and each one silently overwrites the last. Flutter fails when a handler replies twice. The host should fail the same way, so plugin handlers that double-reply get caught in tests instead of passing unnoticed.

Right now `Host.call` sends a `MethodCall` through `binding.binaryMessenger` with a `MethodChannel.Result` whose `success`, `error` and `notImplemented` each assign straight to the local `reply`. A handler that calls `success` and then `error`, or `success` twice, just replaces the earlier value. Depending on timing, the looper loop may have already returned the first reply, and the second never shows up anywhere. Real Flutter treats a second reply as an error, so this helper hides a class of plugin bugs.

I'll send all three callbacks through one local function that does `check(reply == null)` with the message "Reply already submitted" and then stores the value. That puts the rule in one place instead of repeating it in three callbacks. The failure is an `IllegalStateException` thrown inside the handler's own call, which is where the bug sits. A reply that arrives after the timeout is a single reply and is still accepted, so no exception is raised there. Tests should check that a handler replying twice throws this exception. Other helpers or fake messengers that build their own `Result` probably need the same check, which I still need to look at.